On the passport maker's remove-background screen, "Read the photo guideline" is a view-model event that the screen must separately observe. Tapping it should open a simple guideline dialog that OK closes. The screen's other links and its preview and error state should be handled consistently in one place.

Today the view model owns a guideline flow: `openGuideline()` logs `PASSPORT_MAKER_REMOVE_BG_CLICK_GUIDELINE` through `AnalyticsLogger` and emits on a `MutableSharedFlow` exposed as `guidelineEvent`. The activity no longer calls it from `readGuideLine`, which now goes through `NorviTraClickHandler` with index 6. Showing a dialog is a UI concern, and the activity already routes its clicks and collected state through `NorviTraClickHandler` by index: 0 for `imageState`, 2 for `errorVisible`, 3 to 6 for cancel, try again, choose another image and guideline. So I'm moving the guideline out of the view model rather than adding a collector for `guidelineEvent` in the activity.

That leaves `guideline`, `guidelineEvent` and `openGuideline` unused, along with the `Bundle` and `AnalyticsLogger` imports. `retry`, `retryEvent` and `handleError` stay as they are. The click event was logged here, so I still need to check whether the handler's guideline path logs it; otherwise that event is lost. A test should check that tapping the guideline opens the dialog with its title and body, that OK dismisses it, and that the view model no longer exposes a guideline event.